In the theme chooser, once "use black as dark theme" is on, its switch no longer appears, so users cannot turn it off. Confirming the dialog with only that switch selected and no theme mode also crashes. The switch should stay visible and checked while the option is on, and confirming should never crash.

Right now, when useBlackAsDarkTheme is true, the dialog builder calls leaveOut on CHOICE_BLACK, so the row is dropped and the option has no way back to off. I want the row kept and shown already checked. The builder's removeItem does that: despite its name it marks a row as checked rather than dropping it. The name is unclear, so I'll check its behaviour before relying on it. The black handling in onSelectionComplete already compares CHOICE_BLACK in choices against the stored value, so unchecking should turn the option off and recreate the activity with no other change.

The second problem is choices.first { it != CHOICE_BLACK }. It throws NoSuchElementException when the only entry is the black switch, and it would also throw on an empty list. Using firstOrNull and falling back to currentMode covers both cases. The currentMode != result check then skips the mode write. Tests should cover three things: the switch shows checked when the option is on, unchecking it disables black, and submitting only the switch keeps the mode without throwing.